Every entry in the brush tool's precomputed colour table comes out fully opaque, even though it is meant to be stored with alpha 0. Because of this, the visibility alpha ORed in later has no effect on brush strokes. The table should hold only the blended RGB, with the alpha byte cleared.

In the loop over COLORS_SIZES, the colour is built as 0xff000000 OR'd with a twice-white-blended value, and then ANDed with 0xffffffff >>> 8. The comment above says the result is meant to have alpha 0 so visibility alpha can be ORed in later. Java binds & tighter than |, though. So the trailing mask only applies to the blended value, and the 0xff000000 is ORed in afterwards. Every COLORS_TABLE entry therefore carries an alpha byte of 0xff. Any later OR of a visibility alpha into the top byte is swallowed, and strokes render opaque no matter what alpha was intended.

I'll wrap the whole OR expression in parentheses so the mask applies last, which clears the alpha byte as the comment describes. I could drop the 0xff000000 entirely, since the mask removes it anyway. I'd rather keep the existing shape and only fix the grouping, so the intent stays readable. The RGB bits stay the same either way, because the mask only touches the top byte. A test should check that every COLORS_TABLE entry has a zero top byte and that its low 24 bits match the blended colour for the given base colour. The code that ORs visibility alpha into these entries still needs a look, since it may have been compensating for the opaque values.